The generated serializers report an unknown element index through three different helpers: DecodeErrors.reportUnknownIndex in app.courier.data, errors.DecodingErrors in app.welnovan, and app.errors.DecodingErrors in lostandfine. All of them should report through one shared error entry point, so behaviour is consistent and there is a single place to maintain.

Today WorkHoursDataSerializer loops over decodeElementIndex. Index 0 and index 1 (the nullable ClockTime) are decoded. Any other index goes to DecodeErrors.reportUnknownIndex and the method returns null. Sibling serializers do the same thing through DecodingErrors.unknownIndex, imported from either errors or app.errors. The cause is that the project has three near-identical helpers, two of them named alike and differing only in package, for one job. I am standardising on SerializationErrors.unknownIndex in the errors package, because most welnovan callers already use the unknownIndex name. That keeps the change to an import swap and a method rename at each call site, and the control flow stays the same.

The early return of null, without endStructure, stays exactly as it is. Only the reporting call moves. I still need to check that SerializationErrors.unknownIndex accepts an int index and handles it the way the old helpers did, especially whether it throws or only logs. That matters because the return null right after it depends on that. Every other caller of the old helpers, including files not yet touched, must be migrated before those classes can go. A test should feed an out-of-range index and confirm it is reported through the new helper and that the outcome matches before.